The setters on LandauTellerRelaxationTimeMethod, setPreFactorInput and setExponentialFactorInput, name their parameter with the single letter "v". That reads poorly and does not match the descriptive naming used elsewhere. Each setter should take a clearly named parameter and keep its current behaviour.

Right now each of the two setters takes a ScalarPhysicalQuantityInput called "v". It passes that value to setInput on the matching factor, either getPreFactor() or getExponentialFactor(). After that it fires a property change named after the getter's property. The terse name tells a reader nothing. MultiComponentRelaxationTimeMethod's setCrossSectionInput has the same pattern, so I'm renaming the parameter there as well to keep the method classes consistent.

I'm choosing "input" because it matches setInput and the getter names. A longer name like "preFactorInput" would only repeat the method name. This is purely local to each method: callers pass arguments by position, so no call site changes. The order of operations stays the same, with setInput running before firePropertyChange. The existing comments about firing after the set stay where they are. No new test is needed. Existing tests that check listeners see the new value when the change event fires should still pass unchanged.